Two tests in the doctor-consult suite finish while the ask tab's notice reply is still in flight. That late reply can land during the next test's setup and make later tests flaky. Each test should wait until the notice is shown, so no reply leaks across tests.

Both tests open the ask screen. One builds DoctorQActivity directly. The other ends on the flow that starts OnlineMessageActivity with index 0 and type 2. Each test waits only for what it asserts on: the question count in tv_q_num, or the started intent. The ask tab also fetches a notice in its own reply, which ends in a dialog. Nothing waits for that reply, so the test can finish with it still pending. It then probably arrives while the next test is setting up and disturbs that test's state.

I'll add a small private helper in the test class. It uses ApiServer.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and showing. I'll call it in both places. In the submit test it goes right after the question count loads, before the empty-content click. That keeps the click from racing the dialog, and ShadowToast should still report the "内容输入文字为1至1000字" toast. In the other test it goes at the end. I'd rather wait on the visible outcome than add a fixed delay or reset the server between tests, because it works whatever order the replies come in. A short comment will explain why the helper exists.